The video pay bottom sheet reads the current user's id and profile from the shared user info store. The store now exposes these through its accessors rather than as plain properties. The sheet should read them that way so it builds and keeps working per user.

When the sheet sets up its state, it reads UserInfoStore.userId and UserInfoStore.userInfo directly, as properties. It uses the id as a prefix for two MMKV keys. One is "open_all_auto_pay", whose presence alone picks autoPayMode 1 or 2. The other is "video_auto_pay_opened", which it encodes as false. It also copies userInfo into the sheet. The store's surface is probably changing in the other files so that these values come from getUserId() and getUserInfo(), and the property-style reads will no longer resolve. The fix is to call those accessors in the same three places. I will not cache the id in a local or touch the key logic. The key strings, the presence-only check and the mode values all stay the same.

The key format has to stay exactly as it is. getUserId() must return the same string the old property did, or existing per-user flags would be missed. That is worth confirming in the store. Other callers of the old properties elsewhere probably need the same update. A test should check that autoPayMode is 1 when the prefixed key exists and 2 when it does not, and that the "video_auto_pay_opened" flag is written under the current user's id.